The composer type appears under two names: `UiComposer` in this route's `content` override and in other routes and helpers. The type should be `Composer` everywhere. Every route's `content`/`Content` signature, along with the shared helpers, then uses one consistent type, matching the `Route` contract.

`InternalTransferSelectAccountRoute` imports `unnamed.UiComposer` and declares `content(changed: Int, composer: UiComposer)`. The body only calls `startRestartGroup`, `changedInstance`, `isSkipping` and related methods on it. The composer type is being renamed to `Composer` across the project. Other routes are moving to `Composer` too, including `TransferRoute`, `InternalTransferResultRoute` and `DepositRequisitesRoute`, and so are helpers like `ColorDefaults.defaultColors` and `CommonUtils.invokeAndSave`. If this file kept `UiComposer`, the override would probably no longer match `Route` and would stop compiling.

The smallest correct fix is to switch the import and the parameter type to `unnamed.Composer` and leave the body alone. The method calls and the dirty-flag logic (4 or 2, ORed with `changed`, then the check `(dirty and 3) == 2` together with `isSkipping`) stay exactly as they are. Keeping a type alias would leave two names for one type, so I'm not doing that. I still need to look at the remaining files for stray `UiComposer` references. A successful build is the main check. A test could also confirm that the route still skips when it is unchanged.